Data classes that read and write the local SQLite tables reach the database through several different singleton entry points. NoticeInfo and PTOrder use x7.DatabaseManager, SettingInfo and PriceInfo use the unclearly named x7.a_2, and DJOrder uses database.DbHelper. Which connection a given table goes through depends on which class last touched it, and the scattered access is hard to follow or change. The goal is for all of these model classes to get their database from one shared, clearly named manager, with each query keeping its current behaviour.

In NoticeInfo, every method that touches t_noticeInfo gets its handle the same way: it calls DatabaseManager.getInstance().getDatabase(), imported from x7. That covers countNotice, exists, findByID, findOne, queryAll, save and update. The queries themselves are simple rawQuery calls with at most one placeholder, or ContentValues inserts and updates. There is no logic here that cares which manager supplies the SQLiteDatabase. It only needs one open handle to the same file as the rest of the app.

The real problem sits across the model layer, not inside this class. The same kind of code reaches the database three ways. NoticeInfo and PTOrder use x7.DatabaseManager, SettingInfo and PriceInfo call a_2.p().r(), whose name says nothing, and DJOrder uses database.DbHelper. I am moving all of them to a single db.DbManager whose getInstance().getDatabase() shape matches the one NoticeInfo already uses. For this file that means swapping the import and the receiver in each of the seven methods and nothing more. The SQL strings, the null-id behaviour of findByID (a null id becomes the text "null" and matches no row), and the cursor handling all stay as they are.

I could keep x7.DatabaseManager and point the others at it, since the code already relies on it. But DJOrder already expects a getInstance().getDatabase() pair, and a neutral db package name is clearer than x7. So the target is DbManager, not any of the three existing entry points. Every caller in the project has to move to it, and the remaining ones probably include more than the files I am touching here. I still need to search for any leftover references to DatabaseManager, a_2 and DbHelper before those can be retired.

The edge case that matters is the database file and schema. DbManager has to open the same database that the old helpers did, with t_noticeInfo, t_ptorder, t_settinginfo, t_priceinfo and t_djorder all created. Otherwise queries like countNotice will fail on a missing table. Two sibling changes in the same pass are not pure renames, and I need to keep them deliberate. PriceInfo.delete switches from matching the id column to matching priceId. SettingInfo gains a workCar field that findOne and save do not handle.

For tests, I would start with a round trip on NoticeInfo: save a notice, confirm exists and findByID see it, and confirm countNotice counts it while hasRead is 0. Then I would check that update changes content and url, and that findByID(null) returns null. I would run the same round trip for a PTOrder and a PriceInfo to show they share the single DbManager database. For PriceInfo, I would also pin down that delete removes the row whose priceId equals the object's id.